When a user signs in with LINE from the web page (the page asks the app to log in, the LINE sign-in screen opens and the user approves), the page should then receive the issued access token. Today the result goes straight from the activity-result callback to the page only if the web view controller exists at that moment, with nothing held back or retried. The code meant to hold a result until the web app is ready and send it once is not wired in. The token should reliably reach the ready web app, exactly once, and a test should prove this end to end.

Right now the fragment's lineLoginLauncher callback calls its private sendLoginResult, which returns early if webViewController is null and otherwise builds a LineAccessToken, LoginFailed or LoginCanceled event and calls sendEvent. A result that comes back when there is no controller is simply lost. WebViewLoginObserver and PendingLoginResultSender already describe the behaviour I want: hold the result, send it once the page is ready, and clear it so it is not sent twice. But they reach through webViewController.loginState, and the controller does not take the shared view model yet; that constructor parameter is still commented out as PENDING(bridge). So they are probably not running at all.

Rather than adding a null check or retry inside the fragment, I will make WebDropViewModel the single place where a login result lives. I will type its state as MutableStateFlow<LineLoginState>, pass it to WebViewController as loginState, and move sendLoginResult onto the controller, where a null state means nothing to send. The launcher callback then only writes to sharedViewModel.state. Both collectors get started with repeatOnStarted on the view lifecycle after the controller is built. I will point both at state and at the controller's isPageLoaded instead of pendingLoginResult and isWebAppReady. Between them they cover both orders of events: a result that arrives after the page has loaded, and a page that becomes ready after the result is already waiting. Each path clears the value once it has used it.

The test in BridgeFromPageTest walks through the real flow. The page posts readyWebApp, the load finishes, readyWebApp is posted again, and then login with onlyWebLogin. It looks for the launch recorded for a result, skipping entries with requestCode -1, since other things the app started come first. It drives LineAuthenticationActivity by clicking button1, feeds that activity's result back to the screen, and waits for a script. The test should check that the script carries line_access_token and the exact token stored by LineApiClient.tokens for channel 1000000001.